Across the spell classes that implement TargetChooser, the integer passed to pickTarget and buildAction is called "entity". That name does not say whose id it is, and it is easy to mix up with target ids. The parameter should have a name that says it identifies the casting entity, used the same way in every spell.

In EnsnareSpell, pickTarget looks for a unit at the touch point with battle.findUnitAt, and buildAction checks battle.canPlaceWave. Neither body reads the id parameter in the lines I'm touching, so here the rename only fixes the signature. The same parameter is read elsewhere, though. FireWallSpell fetches the Timed component from it, and SacrificeSpell fetches the caster's Tween from it and compares it with otherEntity. In those methods, calling a caster id "entity" next to "target" and "otherEntity" invites confusion. I'm going with casterId, not something vaguer like "self" or "sourceEntity", because that is exactly what the value is.

Parameter names are not part of a Java method signature, so callers and the TargetChooser interface don't break. Still, I want the interface declaration and each implementation to match, so I'll rename it in all the spells together. I'll also probably check the interface itself, because it may still say "entity". Every use inside a body has to change along with its parameter, otherwise the code won't compile. Behaviour does not change, so the existing tests that cover targeting and casting should pass as they are.